On the selected-contacts review screen in the CRM contact import flow, the test removes a contact by calling performClick on its delete icon. That skips layout, so it cannot catch a screen that looks wrong or a delete icon a real finger cannot reach. The test should run at a realistic phone size and tap the icon as a user would. It should also confirm that the "暂无联系人" empty placeholder is not showing above the listed contacts.

The test selectedContactsAreReviewedAndTrimmed loads three contacts and picks Wang Fang and Zhao Lei. On ShowSelectedContactsActivity it checks the list text, then deletes the first row with performClick on img_delete_contact. performClick fires the listener whatever the view's size or position, so an icon that is covered, zero-sized or off-screen would still pass. The screen size is never set either, so layout proves little. Other CRM job tests are moving to a fixed "w360dp-h640dp-xhdpi" qualifier and to SignedInSession.tap, and I want this test to match them.

I will annotate the test with that Config, call requestLayout on the RecyclerView so its children have real bounds, and use SignedInSession.tap on the delete icon instead of performClick. Since the screen is now laid out, I will also assert that empty_view is GONE while contacts are listed, so the empty-state text cannot sit above them. The after-delete checks stay as they are: Wang Fang is gone, Zhao Lei remains, and the menu confirm still runs.